The ad banner on the menu screen fills its entire parent RelativeLayout instead of showing as a strip pinned to the bottom edge, so it covers the area it should leave free. It should take only its own height and sit at the bottom.

AdmobWrap builds the AdView with RelativeLayout.LayoutParams of FILL_PARENT in both directions and adds ALIGN_PARENT_BOTTOM. With a full-height param, the bottom alignment means nothing: the banner stretches to the parent's full height and covers it. Making the height WRAP_CONTENT while keeping FILL_PARENT width lets the banner measure to its own content. ALIGN_PARENT_BOTTOM then places it on the bottom edge. That is the smallest fix. It keeps the existing rule and the comment that already states the intent. I see no need to hard-code a pixel height.

The existing test in MenuActivityTest only checks the banner's text "Ad" and that it clears after destroy. Neither would catch this. I'll pull the parent layout out of ad_view_parent into a local. Then I'll assert the banner's height is positive and strictly less than the parent's, and that its bottom equals the parent's height. Together these pin "strip at the bottom, not covering" rather than just "exists".